Every registered service checker is currently asked about action 0, whatever action the caller passes in. So a checker that allows registration but refuses login still lets a login through. Each checker should be asked about the action actually requested, and a refusal should block it.

The method in ServiceDispatcher takes a preact argument, probably reached through checkAllActions, since the test calls that. It passes preact to the incremental-change dispatch and then ignores it. The loop over checkers hardcodes 0 both in the verbose log text and in the checkAction call whose result decides whether to return false. The comment says the same thing. So the requested action never reaches the checkers. The fix is to use preact everywhere 0 appears in that loop and to update the comment. Null checkers are still skipped, and the try/catch around each call still applies. The checkAction call is made twice, once for the log and once for the decision. I leave that as it is rather than reworking the logging.

The test should register a checker whose checkAction returns false only for action 1. It should assert that checking action 1 returns false, then remove the checker in a finally block so it doesn't leak into other tests through the static checkers map. The test calls getInstance first, probably so that map is set up.